The codebase is full of explicit casts on values whose type the generics already supply, and full of temporary variables that are assigned once and then returned. This clutter makes the query-generation and analysis code harder to read and review. Clean it up without changing behaviour.

In this triple class, the loop that fills elements casts the result of context.litMap.set.get(node) to String. That cast is probably redundant, because the map appears to be typed so that get already yields a String. toString builds the "Triples s p o; types=[...]" text into a local exp and then returns it straight away. Neither form does anything. The cast only hides whether the map's generic typing is really in place. I drop the cast and return the concatenated expression directly. The output string stays exactly the same.

The same cleanup applies across the other classes: casts on URImap, litMap, hint0leadPosMap, qryPreds and qryIdents lookups, the Set and Vector casts in for-each loops, and single-use locals such as rv, sql and result. After removing a cast I still need to confirm that the map's declared type supports the call without it, or compilation fails. Removing a cast does not change behaviour, and a null from get still stays null. No new test is needed. The existing query-generation tests should produce identical SQL, and that is what to check.